The settings binding classes pick out the Mdm variable by the literal id 1, both when a variable is set and when a property change is announced. If the generated id for mdm is ever numbered differently, binding quietly stops working. The mdm variable should be matched by its real generated id.

Right now setVariable in this data-formatting binding checks `1 == variableId` before calling setMdm, and setMdm calls notifyPropertyChanged(1) after it sets bit 0 of mDirtyFlags. The value 1 only works while mdm happens to be the first entry in the BR table. If another bindable variable is added ahead of it, setVariable hands back false for the real mdm id. Listeners would then hear about the wrong property. Nothing would fail at compile time.

The fix is to import com.symetro.xtrack.BR and use BR.mdm in both places. I could define a local constant for the id, but that would just move the hard-coded number, so I use the generated field. Any other id must still return false and leave the state alone. Each of the other fragment binding classes uses the same literal, so each needs the same edit. A test should confirm that setVariable(BR.mdm, mdm) returns true and stores the Mdm, that another id returns false, and that setMdm notifies with BR.mdm.